When the image crop fragment is created with its first flag set to true and given a non-square picture, the image shown after loading should come out square. Today nothing checks this: the existing test only uses an 8×8 image with the flag off, so a wide or tall image could appear distorted or uncropped without notice. We want this case covered and guaranteed.

The test for ImageCropFragment writes an 8×8 PNG to the cache dir and calls newInstance(false, new ImageSpec(file, 8, 8)). It waits for the loader, then checks that the animator shows child 0, that cropView is GONE and that clicking fragImg reports index 0. A square source with the flag off can never show whether the fragment squares up a non-square image, so that path is untested. I read the first argument of newInstance as probably asking for a square result, but I still need to confirm that in the fragment and check that its loader really crops or pads in that mode.

I'll switch the fixture to an 8×4 bitmap, pass true, and keep the ImageSpec dimensions matching the file. After the loader finishes, I'll take the drawable from fragImg, cast it to BitmapDrawable and assert its width equals its height. I won't pin exact pixel sizes, since those depend on how the fragment scales. The visibility and click assertions stay as they are, so the loaded-state behaviour is still covered. If the drawable turns out not to be a BitmapDrawable in that mode, the cast will fail, and that needs a look too.